In the ForumTest case for the "添加好友" (add friend) screen, the swipe-refresh view is held as a plain View. Each check that the spinner has stopped has to cast it back to the SwipRecycleView widget inline, so the same long cast appears three times and the assertions are hard to read. The test should hold the view under its real type so those checks read plainly. What the test verifies should not change.

Right now the test looks up R.id.swip_recycleview from the jntrucker R class and stores it in a local typed as View. It passes that local to gestures(...).refreshing() and then checks isRefreshing() three times. Those checks come after accepting 孙师傅, after the unfollow of 周师傅 fails with "用户不存在", and after the tap that takes the confirmation back. Each check wraps the variable in a cast to com.norvifen.truckerdriver.widget.SwipRecycleView. The cast is only needed because the local is declared too broadly. Since findViewById is generic, I can declare the local as SwipRecycleView and let the return type be inferred.

The other option is a small helper that does the cast. That would still hide the real type behind View, and typing the local directly is simpler. The cast already appears on each of those lines, so the view is presumably always a SwipRecycleView. The only behavioral difference is that a wrong type would now fail at the lookup rather than at the first assertion, which is fine. I still need to check that gestures(...) accepts a SwipRecycleView, either as a View parameter or through an overload. A more specific overload could change which gesture helper runs, so I want to look at that. Nothing else in the file needs to change. The test should still pin down the same things: the spinner stops after a successful add, after a failed unfollow, and after the tap that takes the confirmation back.